Results from the streaks data use cases carry no type, so the stamps use case has to cast the payload to StreakData before it can filter items. Callers cannot tell what a result holds. Results should state their payload type, so the compiler checks this and the casts go away.

Right now getAndUpdateLocalStreakData in the unselected-stamps use case returns a bare DataResult. Inside its map it casts data to StreakData, then keeps the items minus selected stamps. That cast only holds because the upstream use case happens to return StreakData. Nothing enforces it, and the caller of this use case gets an untyped result holding a list. I want DataResult to take a type parameter. Then the upstream returns DataResult<StreakData>, this one returns DataResult<List<StreakItem>>?, and the lambda reads data.items directly. The StreakData import becomes unused.

map has to become generic over T and R. It keeps LatestData and CachedData with lastUpdated, and passes EmptyResult through unchanged. The null return when the Stamps flag is off stays. The other DataResult users probably need updating too. A test should check that selected stamps are filtered out, that the cached source and lastUpdated survive the map, that EmptyResult stays as it is, and that the result is null when the flag is off.